A single malicious DNS request can be counted more than once by the hourly aggregators, inflating totals and threat counts in stored statistics. Both the total-counter aggregator and the threat aggregator should record such a request as one entry with a count of one.

I suspect the double count arises when a raw request carrying a malicious Entry (domain, threat name, drop action) reaches an aggregator that only keeps some data. The whole request and its malicious entry probably both land in the count, or yield two rows. SimpleCounterAggregator built with TotalDataFactory for CounterType.total, and the aggregator from EntryType.threat.createAggregator, both need checking. The fix belongs where those filtered aggregators decide what one request contributes, not in the stored counts downstream. Correcting it after aggregation would hide the cause and miss other callers.

A test should run the same check on both aggregators at the hour interval. It processes one request with Entry("evil.com", "botnet", drop), collects getEntries(), and asserts exactly one entry whose getCount() is 1. That catches both an extra row and a doubled count.